AccountTest and ReportTest each carry their own private helper that selects a spinner item the way a user's tap would. The helper waits for the adapter, selects once, then idles the main looper. BillTest does the same thing by hand with an inline comment. The copies are already drifting apart: one takes a spinner, another takes an activity and a view id. The workaround for Robolectric reporting setSelection(int) twice should live in one documented place on the shared test base. These tests should use it, and RegistrationTest's different approach should carry an explanation.

Today AccountTest has a private choose(Spinner, int) that idles until the spinner's adapter exists and has more than position items. It then calls setSelection(position, false) and idles the main Looper. ReportTest has a near copy, choose(MainActivity, int, int), that looks the spinner up by id first. BillTest calls category.setSelection(i, false) inline, with a comment saying Robolectric's setSelection(int) reports the choice twice and the second operator reply could land after the next fetch. These are three expressions of one rule, and the rule is the whole reason the helper exists.

The cause is Robolectric's behaviour. setSelection(int) fires the selection listener twice. The fragments under test send a request on each selection, so a doubled report races whatever the test does next. Passing false for animate reports the choice once, as a real tap does. The adapter wait matters because many spinners are filled from a network reply, so selecting before the adapter has enough items would fail or be ignored.

I'll move this into AppTest as a protected static pick(Spinner, int), with a javadoc explaining the double report and the race. I'm taking a Spinner rather than ReportTest's activity-plus-id shape because AccountTest and BillTest already hold Spinner references. ReportTest callers can just wrap home.findViewById(id). I'm naming it pick and not keeping choose. RegistrationTest keeps its own choose, which deliberately uses setSelection(position) because its form's choices don't come through with the false variant. A shared method named choose would sit confusingly beside that subclass helper. Folding RegistrationTest into the shared helper is not an option for the same reason, so I'll add a comment there explaining why it doesn't use AppTest.pick.

Once the copies go, the imports need tidying. AccountTest no longer needs android.os.Looper, and ReportTest no longer needs android.widget.Spinner. ReportTest still uses Looper elsewhere, so that import stays, and AppTest gains the Spinner import. In BillTest, the loop over category items calls pick(category, i) for the "Insurance" entry instead of the bare setSelection. That also adds the adapter wait and the looper idle, which should be harmless because the loop already reads the items. The comment moves to the shared helper's javadoc.

No new test is needed. The existing complaint, add-user, view-user, report and bill tests exercise pick directly, and they should pass unchanged. The assertions that catch a broken helper are the ones right after a selection. Examples are "Retailer" as the selected user type, the switch to "In-active", the filtered report rows, and "Policy Number" showing up after Insurance is chosen. If any of them turn flaky, the single-report guarantee has been lost.